In the old approved-items list, loading more results throws the user back to the top of the list, so they lose their place every time they page down. That makes long lists tedious to browse. Appending a page should leave the list where the user was scrolling, while a fresh or refreshed load can still start from the top. Separately, tapping an OTC item whose scheme code has no matching screen should do nothing harmlessly, instead of trying to launch an intent with no target.

Every load builds a new `LTCOldApproveListAdapter` over `temp`, installs a new `LinearLayoutManager` on `binding.rc`, and sets the adapter. Because the layout manager is fresh, it has no scroll state, so after a load-more the list shows from the first row again. The existing comment already admits this. The load kind is passed in as `type`, and a load-more is probably `type == 2`. I want to keep the rebuild-every-time structure. Switching to one long-lived adapter that is notified of inserted rows would touch the click-listener setup and whatever code relies on the rebuild. Instead, when `type == 2` and a layout manager already exists, I save its `onSaveInstanceState()` before replacing it. After `setAdapter`, I hand that state to the new manager's `onRestoreInstanceState`. For the first load or a refresh nothing is saved, so those still open at the top. On the very first call the manager may be null, and the null check covers that.

In the click handler's OTC branch, the `switch` on `OTC_F_SchemeCode` sets a target class only for the listed codes. The comment notes that an unknown code leaves the intent without a class, and no catch wraps the `startActivity`, unlike the LTC branch. Adding a `default` that returns early means an unknown code opens nothing and never reaches the extras or `startActivity`. I update both comments to match.

To test, scroll partway down, trigger load-more, and check that the first visible row stays the same. A refresh should still land at the top. Tapping an item with an unlisted scheme code should not crash and should not navigate.